The sing-naming success helper no longer compiles. The shared logging utility and some room and game-mode state APIs it depends on have been reshaped, so its popup show/dismiss logging and its eligibility check use calls that no longer match. The helper should build again and keep logging and gating the dialog exactly as it does today.

Today showPopup and dismissPopup log under "common_popup_tag" through Logger2.d. The eligibility check reads H5GameMode.isModeSet and vrm.isPkAvailable as properties. Those collaborators have probably changed elsewhere: the logger now exposes a verbose entry point, logVerbose, and the two flags are now functions. So the fix is to match the new signatures, not to add adapters or extension properties here. Shims would hide the API change and spread a second way of calling the same thing. The other reads stay as they are: isSingRoom, isNineSeatMode, isAnyMuted, isNormalGame, isHeartRateEnabled and hasMatchingInfo().

The boolean logic must not move. The result needs a sing room, nine-seat mode, nobody muted and no H5 mode set, plus at least one of the four alternatives. I also need to check whether logVerbose filters by level differently from d, because these messages might stop showing at the current log level. Other callers of the old Logger2.d and the old property forms probably need the same update. A test should cover the eligibility check with each alternative alone and with each required flag failing, so the AND/OR grouping stays the same.